This fragment, which shows a video task's details, refers to its libraries through short, unclear names. The annotations, the Glide request and target types, the list adapter base class, the click listener and the RxJava timer are all written this way, and several other screens use the same style. The code is hard to read and review, and it breaks whenever those names shift. It should use the libraries' public, documented API names instead. Behaviour must not change: the time and ladder lists, the image loading, the 3-second carousel and its cleanup should all work exactly as they do today.

Today the fragment imports c.a.N and c.a.P for its nullability annotations. Its list adapters are built on a base type named r, with an overridden method F. Glide is reached through com.bumptech.glide.b_2 with options of type i_2, a target e_2 and a transition f_2. The carousel timer is built from g.b.B with calls like e3, A3, J5, b4 and F5, and it is stored in a g.b.V.c_2 disposable that is checked with b() and cleared with c(). The code compiles against whatever those names resolve to. Nobody can tell from reading it what F or u1 does, so the comments end up carrying all of the meaning.

The fix I want is a one-to-one renaming onto the public APIs. N and P become NonNull and Nullable. r becomes BaseQuickAdapter, with F as convert, u1 as setList, and D1 as setOnItemClickListener taking an OnItemClickListener whose callback is onItemClick. i_2 becomes RequestOptions, e_2 becomes CustomTarget and f_2 becomes Transition. The b_2.H(...).i(...).w1/A1 chain becomes Glide.with(...).load(...).into(...). On the Rx side, e3, A3, J5, b4 and F5 become interval, map, subscribeOn, observeOn and subscribe, and the schedulers come from Schedulers.io() and AndroidSchedulers.mainThread(). The disposable becomes io.reactivex.disposables.Disposable with isDisposed and dispose. I am not adding a wrapper or an adapter layer around the unclear names. That would keep them alive, and the point is to read like ordinary code written against these libraries.

Each mapping is my reading of what a call does from its position and arguments, so the ones that carry real behaviour need care. The timer's period and units, the identity map, and the thread hops all have to come out the same. In the avatar chain, F(0L).C().x(...).E0(...) looks like frame, fitCenter, error and placeholder. N(options) on the request manager looks like applyDefaultRequestOptions. I should confirm that this matches the old semantics and doesn't just apply to the one request. A few short calls in the pager image adapter's options chain, plus the pager's A(adapter), still need a look before I can say the file is fully clean.

The edge cases already described in the comments must survive untouched. If the fragment is created without arguments, dataBean stays null. A null reward list throws in addAll and skips the rest of the bind. A row that fails to bind keeps whatever was set before the failure. onLoadCleared leaves the last drawable in place. The carousel wraps from the last page back to the first. A rebind disposes the previous timer before starting a new one, so two timers never drive the pager. onDestroyView nulls binding and disposes the timer.

This is not confined to one file. AttendanceFragment, ChatCustomActivity and CardStaffNoticeFragment use the same patterns: adapters on r, g.b.B timers, c_2 disposables, and SmartRefresh types such as g_2 and f_2 plus calls like U(false). They should move to the same names in the same pass, so the project doesn't end up split between two styles. The SmartRefresh ones become OnRefreshListener, RefreshLayout and setEnableLoadMore.

For verification, the build must compile against the real library signatures. The overridden convert and onItemClick are the main risk, since a wrong signature becomes a silently unused method if the override annotation is missing. A test should pin down several things. The time list shows the audit and promotion entries with the right titles, and the condition block is hidden when both are empty. The ladder block's visibility follows the reward count. Tapping a pager image opens the preview at the tapped position. After a rebind exactly one carousel subscription is live, and after onDestroyView none is.